Validating a guidance document title opens an IndexSearcher on the index. It only closes the searcher when the search finishes without error. If parsing or searching throws, the searcher stays open and leaks index resources. Repeated failed validations could pile up open handles. The searcher should be released on every path, success or failure, and the reported error should stay the same.

Right now validateGuidanceDocument declares mSearcher inside the try, builds the query, searches, and then calls mSearcher.close() at the end of the try. If QueryParser.parse throws, for example because the title contains a stray quote, or if search or Hits access throws, control jumps to the catch and close() never runs. The catch only records an error detail. The other validators have the same pattern, and I'm giving them the same treatment so they stay consistent.

I'll hoist the declaration above the try and initialize it to null. The close moves into a finally block guarded by a null check, because the IndexSearcher constructor itself can fail and leave nothing to close. Exceptions from close() are swallowed. Letting one escape from finally would replace the original error detail with a thrown exception, which callers don't expect. The catch message and the result flags stay as they are. A test should force a parse failure and check that the error detail is still set. It should also check that the searcher is closed, perhaps by confirming the index can be reopened or deleted afterward.